The updater's notification code depends on the Android support library only to build its notifications. We want the updater to stop needing that library. Its download and install notifications should keep looking and behaving as they do now, including tapping one to return to the updater screen.

NotificationUtil holds a NotificationCompat.Builder from android.support.v4. It creates the builder in the constructor with the context and sets a content intent that reopens UpdaterActivity through a PendingIntent with FLAG_UPDATE_CURRENT. The support import is there only for that builder. So the simplest fix is to switch the field and the constructor to the framework android.app.Notification.Builder. The constructor takes the same context argument, so the rest of the class should carry over with little or no change. I don't want to keep the compat builder behind a wrapper, because that keeps the dependency we are trying to drop.

The framework builder has a higher API floor than the compat one, and some of its methods arrived later. I still need to check every call made on mBuilder elsewhere in the class, such as progress updates and how the notification is finally built, against the project's minimum SDK. The build configuration probably also needs the support dependency removed once nothing else imports it. A test should confirm that the notification is posted through mNotifyMgr and that its content intent still opens UpdaterActivity.